The AI use cases accept any RequestValues and return an untyped Any?, so callers must cast both what they pass in and what they get back. Each use case should state its exact request and response types, so that mismatches are caught at compile time rather than at runtime.

Today SaveAiActionsUseCase extends the untyped UseCase. Its executeUseCase takes a generic RequestValues, casts it to SaveAiActionsRequest and returns Any?. As the existing comment says, a null request or a request of another type fails that cast with an exception. Callers also have to guess the result type. The sibling use cases (GenerateContent, FetchConfigurations, the session summaries, ThreadSummary, SuggestedReply, TicketSummary) share this untyped RequestValues parameter, though ThreadSummary, SuggestedReply and TicketSummary return Result<ResponseValue> rather than Any?, so I am moving them together onto usecase.TypedUseCase. I import it under the alias UseCase, which keeps the nested UseCase.ResponseValue references and the doc links resolving without touching every line.

The class now takes SaveAiActionsRequest and SaveAiActionsResponse as type arguments. executeUseCase takes SaveAiActionsRequest and returns Result2<SaveAiActionsResponse>. The cast to SaveAiActionsRequest stays for now, though with the typed parameter it no longer does anything. doExecute probably already returns Result2 here, but I need to confirm its return type matches. The cast comment should probably be revisited, since a wrong type can no longer compile. Callers that downcast the Any? result need updating. Tests should check that a success wraps the repository's AiResponse and that a failure's error is passed through unchanged.